Once the SIP signaling client registers, it never registers again. The REGISTER is sent once with the configured expiry ("signaling-register-expiry", 120 seconds by default), and after that the registrar drops the binding while the app still thinks it is registered. Incoming calls then stop arriving with no warning. The client should renew its registration on its own before the binding lapses, for as long as it is registered and not closing. Renewing should not produce a fresh "open" reply each time. If a renewal fails, the app should get an error event so it can react.

Right now `register` starts the stack, reports `onRegisteringEvent`, and calls `sendRegister` with the expiry read inline from `params`, defaulting to 120. When the response arrives, `onRegisterResult` sets `registered` and always calls `listener.onOpenReply`, unless `closing` is set, in which case it reports `onCloseReply`. Nothing ever sends REGISTER a second time, so the binding runs out after the expiry. The `worker` is a plain single-thread `ExecutorService`, which has no way to run a task later.

I'll replace the worker with a `ScheduledThreadPoolExecutor(1)`. It still gives me one serialized thread for signaling work, and it can also schedule. On each successful result I schedule a refresh at 80% of the expiry (`expiry() * 800L` ms), so the re-REGISTER finishes before the server drops us. Chaining from the success path gives me a refresh loop with no separate periodic timer to cancel. A failure schedules nothing, so the loop stops by itself. I'll pull the expiry lookup into a small `expiry()` helper so the first REGISTER and the refresh use the same value. In the constructor I'll call `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)`, so a pending refresh is dropped instead of run if the worker gets shut down.

Telling the first result apart from a refresh matters for the listener. Before overwriting `registered`, I'll read its old value. If we weren't registered, this is the initial outcome, and `onOpenReply` fires as it does now, with success or failure. If we were registered and the refresh succeeds, I stay silent. If a refresh fails, I call `onErrorEvent` with `RCConnectivityStatusNone` so the app learns the registration is gone. The `closing` branch stays in front of all this, so unregistering still reports `onCloseReply` and never schedules anything.

The scheduled task, `refreshRegistration`, checks `registered && !closing` again when it fires. Unregistering or a close can happen during the delay, and the task must not send a REGISTER after that. An exception from `sendRegister` there gets logged rather than thrown, because an exception escaping a scheduled task would be lost silently. One gap remains: if the send throws, no response arrives, so nothing reschedules and nothing reaches the listener. I'll need to decide whether that case should also raise an error event. I should also check that `stopStack` or teardown actually shuts the worker down, or the policy setting never takes effect.

Tests should use a short expiry and pin down several things. Exactly one `onOpenReply` is sent across several refresh cycles. A REGISTER goes out again around 80% of the expiry. A failed refresh produces `onErrorEvent` and no further REGISTERs. Setting `closing` before the delay runs out stops the pending refresh from sending anything.